On the asset detail screen, switching the chart period does not reliably replace the candle bars with the new period's. This holds both on the detail page and in the full-screen kline view. A snapshot that arrives right after the last push for the old period gets lost or mixed in. The chart should show exactly the selected period's bars.

Today, when the user picks another period, the server answers with a snapshot of bars for that period. The test comment describes it as answered at once after the last push. The chart apparently treats a snapshot that arrives this close to an incremental update as something to merge, or it drops it. The result can be stale bars or bars from mixed periods. The fix probably belongs where kline pushes and snapshots are applied: a snapshot for the period now subscribed should replace the bar list outright and not be merged into the previous one. The full-screen KlineFragment likely holds its own copy of that handling, so it needs the same look.

The test should pin down the user-visible result. On the detail page, tapping "4H" should leave exactly 200 bars, all with period "4h". Then, after opening full screen with kline_full_screen and choosing kline_crypto_period_4, there should be 200 bars, all with period "1d". Checking that every bar has the period, and not only the count, catches leftover bars from the earlier period.